The test suite for the customer portfolio (cartera) data access code has no checks for two J41 cases, so regressions there would go unnoticed. First, a portfolio can carry only a start date or only an end date. Saving and updating such a portfolio, as a parent or as a child, must store exactly the date that is set and leave the other one empty. Second, attaching addresses to an existing portfolio must not change the portfolio code the caller passed in. Each address must also end up marked as assigned to that code.

The existing tests in ClientesTest cover portfolios whose dates are both set or both empty. The single-date case is not covered. The DAO has separate entry points for parent and child portfolios: guardarCarteraCliente and guardarCarteraClienteHijo, and actualizarCarteraCliente and actualizarCarteraClienteHIJA. A date that is null on the VO has to reach fechainicio or fechatermino as a real null in every one of those paths. I have not checked each path, so the test needs to exercise all four rather than trusting that they share code.

I write one test that loops over parent and child and runs four steps. It saves with only the start date, then updates to only the end date. It saves again under a fresh name, which should give a new row, still with only the end date. Finally it updates back to only the start date. I compare both columns in one string, coalescing each to "-" and casting dates to text. That makes a missing date visible and shows a swapped column clearly, without the test depending on how a null reaches the client. Each portfolio gets one real address, created with the existing domicilio helper and loaded through DomicilioDAO.getDomicilio. That way the save paths run with a non-empty address list, as they do in normal use. I use unico for names so the test does not collide with other runs.

The second concern is AdjuntarCarteraCliente and AdjuntarCarteraClienteHija. The risk is that they reassign codigo on the VO, for example from a sequence, instead of keeping the code the caller supplied. To avoid depending on the DAO's own insert, I build the portfolio row directly. I take a code from nextval('"GAS".codigocartera') and insert it with estado 2. Then I set both codigo and codigoAdjunto to that value and attach one address.

After each attach call, the test must pin two things. First, c.getCodigo() still equals the inserted code. Second, the address row points at that code. For the parent call, carterizado should read "SI" and cartera should hold the code. For the child call, carterizadohijo should read "CARTERA HIJA" and carterahija should hold the code. I expect these flag values, but they still need to be confirmed against the DAO before the asserts are relied on. Running the child attach after the parent attach on the same VO also checks that the first call leaves the code intact for the second.

No production code needs to change for these tests to exist. If either test fails, the fix belongs in the DAO method it points to, not in the test.